The location plugin reports wrong data on a successful fix. The resolved location is dropped before the result is built, and the altitudeAccuracy field carries the altitude value rather than an accuracy. Callers need the real fix data and a correct, or null, altitudeAccuracy.

Right now onSuccessLocation receives a valid Location from MyLocation and calls preSendLocation(null), so the actual fix never reaches the result. I have to check what preSendLocation does with null: it probably falls back to some last-known lookup or sends nothing. Passing the location it was given is the obvious fix. Separately, the result map fills "altitudeAccuracy" from location.getAltitude(), which is a height in meters and not an error estimate. JavaScript callers would read it as accuracy.

For the field, Location only exposes vertical accuracy through hasVerticalAccuracy() and getVerticalAccuracyMeters(), both from API 26. So I guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and on hasVerticalAccuracy(), and otherwise put null. That follows the way heading and velocity are already sent as null. Sending 0 when the value is unknown would be misleading. I need to import android.os.Build. The result is still sent via resultMap.toString(), so a null shows up as "null" in that string.

A test should check two things. A success callback with a location should produce that location's latitude and timestamp. altitudeAccuracy should hold the vertical accuracy on API 26 and up when it is present, and be null on older devices or when it is absent.